The newcomer box test taps the room's entry point by a hard-coded English phrase, "Newcomer box layout". That text no longer matches what users see, so the click misses. The test should find the entry by the label the app actually shows in any language.

In the newcomer box test, once the countdown view goes GONE, ProgramRun.click is pointed at the decor view with the literal "Newcomer box layout". It then waits for latestPop() to hold the newcomer_open_box string. The literal is probably a layout or accessibility name that no longer matches the visible label. It would also break under a different locale. The lines after the click already read strings through screen.getString, so the entry lookup should work the same way.

I'll click using screen.getString(R.string.room_entry_newcomer). That ties the test to the label users see, so it follows any wording change or translation. I could also tag the entry view and look it up by id, but that would move the test away from what the user taps. The string resource probably needs adding or renaming in the app's resources and wiring to the room entry view. The test should then check that tapping that visible label opens the pop listing the ready box.